On a day with exercise recorded but no food, the presentation report shows nonsensical shares, because every food and nutrient percentage is derived by dividing by a zero total. Such a day should read as zero food intake, with the carbohydrate and fat shares shown as 0.0%. A test should cover this case so it does not come back.

The meal shares one, two and tre are computed as each meal's value over sumKilo times 100. The nutrient shares cPertage, fPertage and pPertage divide by sunkilo the same way. When no food exists for the date, both totals are zero, so the float division yields NaN and the percentage views show garbage. The rounding correction then works out 100 minus the sum of those NaNs and hands the leftover to the share that printMax picks, which spreads the problem further. I guard each division with a zero-total check that yields 0. I also set the leftover mi and tmp to 0 in that case. Otherwise the correction would dump a full 100 onto each of the three shares, since all of them tie at the maximum. Skipping the computation entirely would leave the views unset, and the test expects them filled in.

The test saves only a SubmitSportEntity for 2024-05-08 and opens the activity for that date. It asserts that food_in_tv reads "0.0" and that carbon_value_percentage_tv and fat_value_percentage_tv read "0.0%". Separately, the callback that receives the food details now clears the chart and percentage lists and re-parses currEntity once breakfastData is present. The carbon adapter now gets the unit from foodDetails. Both probably touch the same report path and still need checking against this scenario.